The web view view model delegate builds its back, forward, close, URL and refresh event streams through an unclear helper, `p0.a` from `r0.a.k2`, called with bare positional arguments. Nobody can tell what kind of flow it returns or how it buffers. These streams should be plain, readable shared flows with the same event behaviour, so the code is easy to follow.

Right now `ViewModelDelegate` creates five private channels by calling `p0.a<T>(0, 0, null, 7)`. It then exposes each one directly as `backFlow`, `forwardFlow`, `closeFlow`, `urlFlow` and `refreshFlow` to satisfy `WebViewModel`. The arguments probably mean no replay, no extra buffer and default overflow handling, with the trailing 7 acting as a defaults mask. That reading fits a standard `MutableSharedFlow`, so I'll call `MutableSharedFlow<Unit>()` or `MutableSharedFlow<String>()` with no arguments. That says the same thing openly and doesn't restate the zeros by hand. `TicketTabViewModel` already gets the same treatment for its click and movie channels, so both view models end up consistent.

The main edge case is timing. With no replay and no buffer, an event emitted while nobody is collecting is dropped, and `emit` suspends until subscribers take the value. Callers that launch in `viewModelScope` should behave as they did, but the `WebViewModel` interface types and any callers that use `tryEmit` still need a look. A test should check that each flow delivers one emission to an active collector, and that a late collector receives nothing.